The C2C conversation info object treats two instances as equal even when their reply reward note text differs. Updates that only change that note can be ignored. Equality and hashing should take the note into account so that such changes are noticed.

Right now `equals` in V2ConversationC2CInfo compares `note`, `nobleIcon`, `avatarFrame` and the other display fields, but it skips `replyRewardNote`. `hashCode` skips it too. So two objects that differ only in that note compare equal. Whatever relies on equality, probably list diffing or change checks, will decide nothing changed and keep showing the stale reward text. The comment above `hashCode` already warns that the two methods must cover the same fields.

The fix is to add `replyRewardNote` to both methods, placed next to `note`. Adding it to only one would break the equals/hashCode contract. `Objects.equals` and `Objects.hash` already handle a null note. `hashCode` also includes `replyRewardEndTime`, and I still need to confirm that `equals` compares it somewhere too. A test should build two instances that differ only in `replyRewardNote` and assert they are not equal. It should also assert that otherwise identical instances are equal and have matching hash codes.